Analytics tracking for the ValnoMex bottom sheet's primary and secondary buttons goes through a static helper on the dialog class, not through the dialog instance the click listener already holds. Tracking should follow the instance it belongs to. The secondary action types should be renamed so their names say what they do: deferring the prompt and managing settings.

Today ValnoMexClickListener calls ValnoMexBottomSheetDialog.trackEvent statically for both the primary action (action 0) and the secondary branch. Everything else it does goes through the dialog instance: logPushNotificationEvent, pendingListener, dismiss. The static call is the odd one out. It probably keeps tracking tied to a class-level hook instead of the dialog, which makes substituting or faking it hard. Since the listener already holds dialog, I switch both calls to dialog.trackEvent. That needs trackEvent to become an instance member on the dialog class, which I have to check and move. The nullable secondaryAction?.event must still be accepted.

In the same pass I rename the action types NOT_NOW to DEFER and GO_TO_SETTINGS to MANAGE_SETTINGS. The enum declaration and any other users or mappings need updating too, probably including wherever the action types are parsed from data. The branch behaviour stays as it is: DEFER just dismisses, and MANAGE_SETTINGS navigates only when a navController exists but always dismisses. Tests should confirm that each tap records its event on the dialog instance, including a secondary tap with no pending listener, which is tracked while the dialog stays open.